The visit-list fragments fetch their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. They should obtain the host in the ordinary way, so that the adapter and SellManager get a normal context and late request errors still reach the host's `processException`.

Today `LegWorkVisitFragment` sets `context` from `getLifecycleActivity()` in `onCreateView`. That context goes to the adapter and SellManager. In the failure callback the fragment null-checks `getLifecycleActivity()`, casts the result to `BaseActivity` and calls `processException`. Its siblings (FinishedFrag, RightFragment, LeftFragment, UnderWayFragment, PhoneVisitFragment, FollowingFragment) follow the same pattern. Where that name comes from is unclear. On an androidx `Fragment` the standard accessor is `getActivity()`, and it already returns null when the fragment is detached, so I will use it everywhere.

I am doing a plain rename rather than adding a helper, because the existing null checks already express the detached case correctly. Behaviour has to stay the same. Late failures are dropped when the fragment is detached, and the `BaseActivity` cast still assumes that host. The same swap belongs in the `onActivityResult` casts to `Sell_IntentionActivity`, `SellRecordActivity` and `SellClueActivity`. A test should check two cases. A failure after detach must not crash, and a failure while attached must reach `processException`.